The criteria lookups on the ML and MLS indexing tables need pinned-down behaviour for two cases. A row-regex criteria with no start row given should scan the whole IndexingTermML table and return every key, not only keys under one prefix. The built MLS criteria, paged with a count of one, should return the next matching key once the offset is moved to one. Callers page through these indexes and sometimes query without a start row, so both cases must keep working. Tests should hold them so a later change cannot quietly break them.

Today the ML test writes three rows: two under "ijml" and one under "ijmm". It checks that a row regex criteria with start "ijml" returns only the two "ijml" keys, and that a StartsWith on the model with a count of one returns the first. The MLS test checks only the first page of an Equals on model "IJMLS" and sign "Baghdad" with a count of one. Nothing covers a criteria whose start row is null, and nothing covers moving past the first page.

For the null start row, I still need to look at how findIndexingTermMLByCriteria turns a SimpleRegexCriteria into a scan range. The intent is that a missing start row means the range covers the whole table. I add a fourth row, "tjml" plus the separator plus "place", which sorts well after the others. Then a query with a null start row has to reach rows outside any single prefix to return all four. The existing "ijml" assertion still expects exactly two keys, so the new row also shows the prefix-bounded case does not spread into neighbouring rows.

For paging, the MLS rows already give a useful order. The Equals on model excludes "ijmlsx". The sign filter drops the "agent"/"mosul" row. That leaves "person"/"baghdad" and then "place"/"baghdad". With a count of one, the first page is the person key. After calling setOffset(1) on the same rendered criteria, the result should be exactly the place key. This tests that the offset skips already-returned matches, not raw rows, and that the count still limits the page to one result. I rename the test to say it is paged by count and offset, because it now covers more than the count.

Other behaviour under this change, such as the entity statement visibility and the table-name defaults in UCDTables, sits in other test files. This file needs only the extra row and the two new assertions. The assertions should compare whole key lists, or the exact size for the full-table case, so that a wrong order or an extra key fails the test.